On the train day-list screen, the previous and next day buttons do nothing, because their click handlers are bound to ids that are not the buttons' ids. Picking a date from the calendar dialog changes the label but does not load that day's trains. When a day does load, its trains are added after the previous day's rows. Each of these actions should show exactly the chosen day's trains.

The handlers onclick_beforeDay and onclick_nextDay are annotated with R.id.txt_beforeDay and R.id.txt_nextDay. The buttons in the layout are txt_before and txt_next, so the bindings should probably use those ids. The dialog's select callback calls setDate and then stops, and the comment there says plainly that no request is sent. So the label moves to the new day while the list still shows the old one. In request, the success callback calls adapter.addAll, which appends, and nothing empties the adapter first. Every later load therefore piles up on top of the earlier rows.

I'll have the picker call request() right after setDate, as the step buttons already do. I'll also clear the adapter in request just before RequestData.getRrainLis is sent, not in the callback. That way the stale rows are gone at once, even if the call fails or returns nothing, and the empty-result case leaves an empty list rather than the old day. A similar stale id binding exists in BusqueryActivity (txt_search becomes btn_search) and should be fixed alongside. A test should open the day screen from the search with a picked date, check the label and the row count, then tap txt_next. It should then check that the label moves forward one day and that the count matches only the new day's trains, not a sum of both days.